The vendor selector's result handler decides what to do with a database result by switching on bare request operation codes (10532 for vendor types, 10530 for vendors). Nobody reading the code can tell what those numbers mean, and they can silently drift from the codes the database layer actually uses. The handler should match results by their named database operations, so it is readable and stays in step with the rest of the app.

In dataReceived the activity switches on dto.getRequestOperationCode(). Right now it matches two bare integers. 10532 reads the bundle as a list of MasterVendorType, rebuilds the spinner and then requests vendors. 10530 replaces mAllVendorsList with the "result_data" list. The literals hide the meaning, and if the numbering in the database layer ever changes, these cases would quietly stop matching. I will reference DB_RETRIVE_MASTER_VENDOR_TYPE and DB_RETRIVE_MASTER_VENDOR from DBConstants instead, which needs the import. I am keeping the existing spelling of those names rather than fixing it, because other activities use constants with the same spelling for reasons and LCO codes. The names must stay compile-time constants or they can't be switch labels.

I still need to confirm that those constants really equal 10532 and 10530. If they don't, the change alters behaviour instead of just making it readable. The case bodies stay as they are. A test should feed a ResultDTO carrying each operation code and check that the spinner is populated for vendor types and that mAllVendorsList is replaced for vendors.